Some phones never send the new-outgoing-call broadcast when a call is placed, only the off-hook state change. On those phones the caller-ID window for an outgoing call should still show the contact's name, and it should close when the call ends.

The test in PhoneTest already drives call states through the callState helper and checks the caller-ID window with callerId(d). It covers an off-hook followed by idle with no number, and then asserts that no window remains. It does not cover an off-hook state that carries a number ("13800000003") with no outgoing-call broadcast before it. That is the path some Android builds take for outgoing calls, and it is the one that needs to be pinned down. Because no other code changes here, I assume the receiver already handles this path. The test exists to lock that behaviour in.

The test should send the off-hook state with the number, then idle the main looper for one second so any delayed display can run. It should then check that the name view shows 李娜. Next it sends idle and asserts that callerId(d) is null. That makes sure the window opened only from off-hook is really dismissed, and is not left behind because no outgoing-call broadcast set up its tracking.